The device detail screen and its sibling list screens no longer line up with the shared list layout and helper APIs. Each screen names its request-setup hook differently, so it may not be called. The print-label dialog should let the user pick a printer company from a list rather than offer a single action. Power-network devices need their short label printed by a clearly separate call. The device page must build and load again.

Today the device info layout overrides configureRequest to set up the METHOD "19" load with showing on and refreshing off. Sibling layouts use configureRequest or startRequest for the same job, so the hook name is inconsistent. The base class probably expects a single name, and a mismatched override either fails to compile or never runs. I am standardising on initRequest in every layout and keeping each body as it is. The print dialog passes devProperty.printerCompany to setAction together with sendDeviceCommand. That treats the company value as one action label. One rack layout already describes printerCompany as the dialog choice, so setItems is the right call: the chosen item flows into the callback. For the "动力网" branch, labelPrinter.print is overloaded with a short five-argument form and a long one. That makes it easy to call the wrong label, so I give the short form its own name, printPowerDeviceLabel. Other nets still get the full label.

loadMaintainPosts calls HttpParamsFactory.request. I need to check the factory for the right query. The name queryRoomNames is unclear for maintain posts, so I must confirm it returns the post list that showMaintainPostDialog expects. The failure toast stays unchanged. Tests should pin down that initRequest adds METHOD "19", that power-network devices get the short label, and that the dialog offers the printer-company items.